Code across the project takes density through a local DensityScope type, while other code already casts to and consumes Compose's androidx.compose.ui.unit.Density. Both names stand for the same concept. The wanted outcome is for density-taking APIs, RenderNodeGraphicsLayer.record included, to use Density directly.

RenderNodeGraphicsLayer.record currently takes a DensityScope, along with the layout direction, the layer source and the draw block. It then uses the shared drawScope, pointing its canvas holder at the recording canvas only while drawBlock runs. The signature has to match GraphicsLayerBackend, so the interface method needs the same switch to Density. So do the holders whose density fields may receive this value, DrawParams and DrawParams2, and the other implementers of GraphicsLayerBackend, which still need a look. I am changing only the type here. The recording and canvas-restore logic stays as it is.

I prefer replacing the type everywhere over adapting between DensityScope and Density at call sites. Elsewhere, code such as PageLoaderScreen already casts the consumed local to Density, and it is cleaner for everything to agree on the framework type. A test should record a layer with a real Density and check that drawBlock runs with the expected density and that the canvas holder is restored afterwards.